The response bean classes have names that say nothing about what they hold. YTRFuzeHylotropicBean, used for the room gift list response in YTRCasementOctocentenaryActivity, is one example. The wallet balance, dynamics page and invite page beans are others. Anyone reading the callbacks has to open each bean to learn what the server sends back. These beans should get descriptive names that say what data each one carries.

In YTRCasementOctocentenaryActivity, onSuccess builds a TypeToken for BaseBean<YTRFuzeHylotropicBean> and parses response.body() with GsonUtils.gson. It acts only when getCode() == 1. The bean name gives no hint that the payload is the room's gift list and balance, and it is unclear why it is named that way. I am renaming the class to RoomGiftListBean in liaoning.tm.between.bean.activity and updating the import, the TypeToken and the local declaration. The parsing and the code-1 branch stay exactly as they are.

I am renaming the class rather than adding a wrapper or alias. Keeping two names for one JSON shape would invite drift. Gson maps by field names, not the class name, so deserialization is unaffected unless the bean's fields change, and they do not. The same kind of rename goes through the other activities and fragments (WalletBalanceBean, DynamicPageBean, InvitePageBean and more). I still need to check every other reference to the old names, including ones in files I'm not editing here, so the build compiles. A compile plus a smoke test confirming the gift list and balance still populate on code 1 is the right check.